The swipe-back support in BaseActivity2 calls the BGASwipeBackHelper through single-letter methods (y, g, s, c, e, B). Nobody reading the activity can tell what each call does, and the code breaks whenever the helper is built against its real public API. The activity should call the helper's descriptive API instead, with the same behaviour as now: shadow setup, forward and backward transition animations, ignoring back presses mid-slide, and finishing after a swipe.

Today BaseActivity2 creates a BGASwipeBackHelper in initSwipeBackFinish when isSupportSwipeBack() is true. It then drives the helper through opaque methods: y with the shadow drawable, g before view init, s and c in onBackPressed, e in what looks like the finish path, and B in onSwipeBackLayoutExecuted. The names say nothing, and they only resolve against an unusual build of the library. Other files that use the helper probably have the same problem and still need a look. From the arguments and call sites I can match each one to the helper's public method. The drawable argument goes to setShadowResId. The call before view setup is executeForwardAnim. The check that makes a back press return early is isSliding, and the call after it is backward. The guarded call in the finish path is executeBackwardAnim, and the layout-executed callback becomes swipeBackward.

I'm keeping the structure exactly as it is: the isSupportSwipeBack guards and the null check on swipeBackHelper in the finish path, which covers the helper being called before it is created. I'm not wrapping the helper or adding an adapter. A wrapper would only hide the same confusion behind another layer, and direct calls to the documented API are clearest. I have to confirm the library dependency exposes these names. A test should check that a back press while sliding is ignored, otherwise it finishes through backward. It should also check that finishing before the helper exists does not crash, and that subclasses without swipe back still get super.onBackPressed.